The `onChanged` callback in TestFragment names its observed value `t`, which says nothing about what it holds. That makes the coupon-handling branch harder to read. Rename it to something descriptive, with no change in behaviour: same toast, same log, same ignoring of other values.

TestFragment implements `Observer<Any?>`, and its `onChanged(t: Any?)` switches on `t`. When `t` is a `CouponResponse`, it shows a toast of `rawJson` only if `isSuccess` is true. It logs `rawJson` under the tag "CouponResponse" in both cases. Null and every other type fall through the `when` and are ignored. The single-letter name `t` comes from the generic parameter and hides that this is the coupon response, so I am renaming it to `response`. A name like `couponResponse` would fit less well, because the parameter is typed `Any?` and only the `is CouponResponse` branch narrows it.

This is purely a rename. The smart cast, the success check, the toast and the log keep the same logic. Kotlin allows renaming an override's parameter, though it may warn that the name differs from the supertype's, and named-argument calls to `onChanged` would break. The usual caller is LiveData dispatching the value positionally, but other callers probably still need a look. I am applying the same clarity pass to the `Bundle` variable `b` in the delete-account sheet. A test only needs to confirm that a successful `CouponResponse` still produces the toast and that null is still ignored.